The login presenter contract has method names that hide what they do, and several of them look like lifecycle callbacks. `onLoginSuccess` starts location tracking. `logout` fetches and caches app values. `register` performs the phone-plus-code login. `onStart` and `onDestroy` actually route the user after login based on role. `submitParams` is the third-party login.

Anyone reading the login screen gets misled about what runs when it opens and what each button triggers. The `Logger2` debug-mode flag and its logging method also have confusingly overlapping names.

Please rename these so that callers read honestly. The behaviour must not change.

Today `initData` in the login activity calls `presenter.onLoginSuccess()` and then `presenter.logout()`. In the presenter, the first only starts a `LocationHelper` and the second fetches and caches the app values. Read from the activity, that pair looks like nonsense.

The same problem runs through the rest of the contract. `register(param)` posts `loginByCode`. `submitParams` handles the WeChat and other third-party result. `onStart` and `onDestroy` are chosen by `getRole() == 0` to look up work state or the company. The lifecycle-style names also invite accidental overrides or confusion with the real Activity lifecycle.

I could add comments instead, but the call sites would still lie. So I'm renaming through the contract and taking the activity along with it. That covers the `initData` pair, the captcha request after `mTvYanZhenMa` is disabled, the invite-code login, and `loginByVerifyCode`. It also covers the third-party call and the comment that names the method receiving the lowercase platform string.

In the same pass I'm resolving the `Logger2` clash. The boolean gating the logo long-press debug shortcut becomes `Logger2.debug`, and the logging call used elsewhere, such as in `BindAccount`, becomes `Logger2.log`.

The easy thing to miss is self-reference inside the presenter. The 408/504 retry dialogs in the phone-login and third-party paths re-invoke their own method, and the post-login role branch calls the two routing methods. All of these have to follow the new names, or they would call something that no longer exists. Because the `Logger2` field takes over the method's old name, I have to check every caller of `Logger2.debug(...)` and `Logger2.debugMode` across the project, not just this file. Any other implementations or callers of `LoginContract.Presenter` also need updating, and I still need to look for those.

Nothing functional should move. Opening the screen should still start location and cache app values, in that order. Code login still parses the entered code with `Integer.parseInt` and sends the mobile through `loginByCode`. Third-party login still requires `unionid` for weixin and `openid` otherwise.

A test should confirm that `initData` triggers the location start and the app-value fetch. It should also confirm that the verify-code login reaches `loginByCode` with the entered mobile. A third-party completion should pass the lowercased platform name through, and the debug long-press should only be wired when the debug flag is on.